The WifiCredentialsView layout code passes bare numbers like -1 and -2 as widths and heights to addView. Readers have to remember that these mean "match parent" and "wrap content", which makes the layout hard to read and easy to get wrong when someone edits it. Other custom views in the project have the same habit. The wanted outcome is that every size argument in this view reads by its meaning, with the layout behaving exactly as it does now.

WifiCredentialsView is a vertical LinearLayout. It builds two RelativeLayout rows, one for the SSID and one for the password, each with weight 1. In each row it adds an icon and an input view. Every addView call passes raw literals. The rows and inputs get -1, -2, which is full width and wrapped height. The icons get -2, -2, which wraps both ways. The values are correct, but their meaning lives only in the reader's memory of the Android constants. That is the whole problem. There is no behavioural bug to fix.

I'll replace each literal with matchParent or wrapContent. The LayoutParams.MATCH_PARENT and WRAP_CONTENT constants would also work, and ChoicePanel is moving to those. But this file mixes LinearLayout.LayoutParams for the rows with RelativeLayout.LayoutParams for the children, so a qualified constant here would either mislead or make the lines long. Short names read better. I'm assuming matchParent and wrapContent are top-level properties already in scope, probably from a shared helper, since SegmentedButtons uses matchParent the same way. I still need to check that it is imported here and that the values are exactly -1 and -2. If either is off, every row and icon changes size. I'm not touching the weights, margins, or RIGHT_OF rules.

The other views with the same habit are being swept too. SegmentedButtons' 1-pixel spacer and ChoicePanel's dividers keep their literal 1 for the thin dimension, because that is a real pixel size and not a sentinel. A useful test lays out the view and asserts the child LayoutParams width and height. The rows should be MATCH_PARENT by WRAP_CONTENT with weight 1, and the icons WRAP_CONTENT both ways. That pins the layout so a wrong helper value would show up.